The DAO that owns the "message" table is named as if it only tracked unread state. In practice it stores, pages, inserts, recalls and soft-deletes every message in a conversation. Likewise, the class that returns a conversation's member list carries a mention-related name. Both names send readers to the wrong place. Anyone who wants to know where sent or pulled messages are saved has to learn that the "unread" class is the answer. I want each class named after what it holds, so the code reads honestly. Behaviour, stored data and the table layout must stay exactly as they are.

In MessageModel, every read and write of message rows goes through ConversationUnreadDao. The first page load calls getOlderMessages from Long.MAX_VALUE. Paging forward calls getNewerMessages from the newest message's order index and row id. Paging back calls getOlderMessages from the oldest message. Sending calls inst().insert, and the failure path inserts the message again after setting msgStatus to 3. prepareLocal falls back to getMaxOrderIndex plus one when a message has no index. The class's own header describes message ordering by order_index then rowid and its soft-delete rule. Its table constant is "message". So the class is the message store, and the name is simply wrong.

The same mismatch appears next door. ConversationDao asks ConversationMentionDao for getMemberList and fillConversationType, and calls clearMentions when a conversation is deleted. That class is about members. I'll rename both classes in the same pass: the message one becomes MessageDao, the member one becomes ConversationMemberDao, and clearMentions becomes clearMembers, because the whole point is honest naming.

One alternative the code suggests is to pull countUnreadBetween and markRead out into a real unread-focused class and leave the name where it is. That would be a behavioural refactor across many callers, and it would still leave the paging, insert and recall methods in a class whose name describes none of them. A plain rename is mechanical, keeps every method signature and SQL statement untouched, and the table name stays "message", so no schema migration or data move is needed. I keep the private constructor and the inst() singleton pattern as they are, under the new class name.

Several edge cases need care. The error and query tags passed to ImLogger.error and ImDatabase.queryLong embed the old class name. I'll update them, for example to "MessageDao insert" and "MessageDao getMaxOrderIndex", so log lines match the class. Anyone filtering logs on the old strings will need to adjust. Some documentation mentions the old name, such as the onClearMessage javadoc in MessageListenerHub, so that text should change too. I also need to look for any reference by string, for example reflection, proguard rules or test fixtures, because the compiler won't catch those.

Beyond MessageModel, the callers to update are:
- ConversationDao, for insert, delete and fillDerived
- ClearConversationRequest, for deleteByConversation
- MessageModelRegistry, for getMessageByUuid
- RecallMessageHandler, for recallInDb
- UploadManager, which re-inserts the converted message after upload
- MentionChecker, which builds its unread-mention query through query

Other files probably reference the two classes as well, so a project-wide search for both old names is required before I consider the work done.

The main check is that nothing behaves differently, and the tests should pin down:
- An empty conversation's first page loads from Long.MAX_VALUE.
- Forward and backward paging return the same rows, in order_index then rowid order, as before.
- A local message without an index gets max order index plus one.
- A failed send persists status 3.
- Deleting a conversation still soft-deletes its messages and clears its members.
- fillDerived still populates the last message and the member list.

Running the existing DAO and model tests unchanged against the renamed classes is the clearest evidence that the rename is purely cosmetic.